The activities that host a single fragment call single-letter methods such as `b()` and `a(...)` on the fragment manager and transaction. These names are unclear and do not match the documented androidx API. The goal is code that uses the real `FragmentTransaction` names, so readers can see what each call does and so it lines up with the library.

`initFragment` in `CharmActivity` gets a transaction from `getSupportFragmentManager().b()`. It builds a `CharmTopFragment` whose Bundle marks it as opened from the charm list, with `extra_rid` and `extra_singer` set to -1. It places the fragment with `a(R.id.frame_layout, charmFragment, "CharmTopFragment")` and finishes with `b()`. Reading this means guessing that `b()` on the manager begins a transaction, that `a` adds the fragment, and that `b()` on the transaction commits it. The same pattern appears in the other hosting activities and in `CharmDialogFragment`, so I fix them all together rather than wrapping the calls in a helper.

For the commit I use `commitAllowingStateLoss()` everywhere. That is the variant the surrounding call sites use, and it keeps the commit from throwing if it runs after state is saved. I keep the container id, the tag and the Bundle keys exactly as they are, because other code probably looks the fragment up by tag. A quick check is that `CharmActivity` still shows `CharmTopFragment` under tag "CharmTopFragment" with the same arguments.